The code passes magic numbers to Android APIs. File and preference modes are bare 0, and list icons are hardcoded numeric resource IDs. This is hard to read and fragile. The wanted outcome is that the activities and their tests use the named platform constants, so intent is obvious.

In the activities, getSharedPreferences is called with a literal 0. In multicam a comment has to explain that 0 means MODE_PRIVATE. The list rows put raw numbers such as "17301559" into the "img" field. Those numbers are probably the values of framework drawables at the time they were written, but nothing guarantees they stay stable. The fix is to refer to MODE_PRIVATE and to android.R.drawable.ic_menu_camera, ic_menu_directions and btn_star_big_on. The adapters take strings, so each reference goes through String.valueOf. Once the name says what the mode is, the comment in multicam can go.

The tests should follow the same convention. In favoritesTest, openFileOutput with 0 becomes Context.MODE_PRIVATE, which needs an import of android.content.Context. The multicam and listCameras tests use getSharedPreferences the same way and need the same change. Behaviour does not change, because MODE_PRIVATE is 0. So the existing tests should keep passing, and that is the thing to check.